The list adapters across the app, including FavouriteListAdapter, are built on an in-house section.adapter.BaseListAdapter and a velvora BaseViewHolder. They should use the standard com.chad BaseQuickAdapter and its BaseViewHolder, so every list shares one adapter library and behaves the same way.

FavouriteListAdapter extends BaseListAdapter, parameterised by AmMonitorFavListEntity and the velvora BaseViewHolder, with the item_fav_list layout passed in. It overrides convert(holder, item) to fill fields such as tv_fav_name. The same base class and holder appear in many other adapters: ItemTextAdapter, PledgeAdapter, ChattelAdapter, ExamSummaryAdapter and more. All of them are moving to com.chad's BaseQuickAdapter and its BaseViewHolder, so this file has to move with them. Otherwise it would be the only one left on the old types.

For this file the change is small. I swap the two imports and the superclass, and keep the layout constructor argument and the convert signature. BaseQuickAdapter has the same abstract convert(holder, item) shape, so the body should compile unchanged. I still need to check that holder methods like setText and getView behave as before, especially for the AmarSwipeMenuLayout view this adapter uses. A test should confirm that favourites still render their name and that swipe-menu rows still bind correctly.